Composable lambdas across the UI code type their composer parameter as `L.m_2`, an opaque name that says nothing about what it is. Readers have to trace casts to learn it is the Compose composer. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `InventoryComposableContent.content` takes an `m_2` and casts it to `q_2` on the skip path. `invoke` casts its `Object` argument to `m_2` before delegating. The same pattern repeats in `ActionButtonContent`, `LabelContent`, `TextButtonLabelContent`, `ButtonLambda`, the restart wrappers, `ContentWrapper`, `DateRangeSection` and a Kotlin restart lambda that uses `composer as L.m_2`. Nothing is broken. The cryptic name just hides the role of the type, since the skip checks (`changed & 11 == 2`, `changed & 81 == 16`) only make sense once you know it is a composer. I am giving the type itself the name `Composer` in package `L`. I prefer that to adding a local alias or a comment at each use site, because a single rename fixes every reference at once.

Every import, parameter type and cast has to move to the new name, in both Java and Kotlin callers. The declaring file and any files I have not reviewed yet also still need a look. `q_2` and `s_2` keep their current names for now. This is a pure rename, so nothing new needs testing. The existing build and UI tests should pass unchanged, and any leftover reference to `m_2` would fail compilation.